On the payments simple screens (the payout-setup-complete screen and the PayPal consent screen), the screen managers report actions such as BACK through the callback the fragment gives them. The fragment's callback only keeps a reference to the fragment and has no handling of its own, so these events probably do not close the screen. BACK should close the screen. SUCCESS should close it with RESULT_OK and pass the action's extras back to the caller, so that flows which launch these screens get a proper result.

Right now PaymentsSimpleScreenFragment builds a SimpleScreenCallbackHolder typed as PaymentsComponentCallback. It passes that to the manager through setCallback before bindContent, so the manager holds it while binding views. Managers such as PayoutSetupCompleteScreenManager call onEvent with an ActionEventRequest of type BACK from navigateBack. The holder's body only stores the fragment and defines no handling of its own. I need to check what the base class does with these events, but it is probably nothing useful for this screen.

I'll move the callback onto the ActivityLauncher2 type and give the holder a dispatch override. Putting the logic in the holder, which already owns the fragment reference, seems better than adding it to each manager. The override gets the activity through requireActivity. For SUCCESS it sets RESULT_OK, wrapping the extras in an Intent, or passing a null Intent when there are no extras, and then finishes. For BACK it only finishes. Any other type returns without doing anything. Because the type changes, every signature has to follow: the field and local in the fragment, SimpleScreenManager.setCallback, both managers' fields and setCallback, and the setListener overrides in CheckoutLithoTextFactory and CheckoutBannerViewFactory. The remaining implementers still need a look. At the same site, the CheckoutFooterView title-bar setup call moves from setupTitleBar to setUp, matching the receipt fragment.

Tests should check four cases. BACK finishes the activity and leaves the result alone. SUCCESS with extras sets RESULT_OK with those extras. SUCCESS with null extras still finishes. An unrelated type neither finishes the activity nor sets a result.